The registration screen shows its toast messages by passing a bare integer (1) as the duration to Toast.makeText. This happens for invalid or missing phone numbers, wrong or expired verification codes, a missing new password, and messages relayed from the handler. Lint flags this, and a reader cannot tell what the number means. The toasts should keep exactly the duration they show now, with the intent stated plainly in the code. The same cleanup is wanted in the other activities that use this pattern.

In RegistActivity every Toast.makeText call passes the literal 1 as its duration. That covers the send-code branch, the regist-button branch, the "请填写新密码" branch in the SMS callback, and case 1 of the handler, which toasts msg.obj. The value 1 matches the long duration, so the behaviour is correct. The problem is that makeText expects one of the named duration constants, and a magic number hides that. It also trips the lint check for wrong toast durations.

The fix is to replace each 1 with Toast.LENGTH_LONG. Every message then keeps the long display it has today, and nothing visible changes. I considered switching some of these to a short duration, since brief validation hints such as "请填写手机号" might read better that way. I decided against it because that is a UX decision outside this cleanup. I also don't want to add a shared toast helper. The calls are few and direct, and the platform constants already say what is meant.

The same literal pattern exists elsewhere, so I'll fix those too. LoginActivity, the two IdolChooseActivity variants, ReleaseActivity and EstimateChooseActivity all need the change. Where they pass 0, the mapping is to LENGTH_SHORT, and where they pass 1, it is to LENGTH_LONG. This keeps each existing duration. There is no logic to unit-test here. The useful check is that lint no longer reports a bad toast duration in these files, and that each call's constant matches the number it replaces.